Two problems need fixing. When copying the bundled joke archive to storage fails partway, a truncated file stays behind. Because an existing copy is never overwritten, the app then keeps reading that broken archive. Separately, tapping the ad banner crashes on devices that lack the stock Android browser. A failed copy should leave no file, and the ad link should open in whatever browser is installed.

In Utils, the copy loop inside assets2Sdcard catches any exception, prints it and moves on. The output file it had begun writing under Config.SAVE_ZIP_PATH stays on disk. Since the method deliberately skips an existing copy, that partial file is permanent. I'll delete `Config.SAVE_ZIP_PATH + "/" + fileName` in the catch block. The finally block still closes the streams, and I should check that it closes the output stream before or regardless of the delete. Otherwise, on some filesystems the delete could happen while the handle is still open. Dropping the skip-existing rule instead would recopy on every start, which is why I prefer deleting.

The ad click handler pins the Intent to com.android.browser/BrowserActivity. On devices without that activity, startActivityForResult throws ActivityNotFoundException. I'll keep the explicit component as the first choice, catch that exception, clear it with setComponent(null), and retry so any ACTION_VIEW handler can take the URL. If no browser exists at all, the retry still throws. That case is out of scope here. A test should enable activity checking, register only another browser, click the ad, and assert that the started intent has no component. Main also gets leak and onDestroy fixes alongside this.